The store picker tests (StorePickerActivityTest, SelectCountryFragmentTest) start a backend and select a market, but they never stop the server when a test ends. Meanwhile the app syncs its shopping list in the background. Each test should let that sync finish, shut the server down, and leave no sync state behind for the next test.

Today StorePickerTestSupport offers startBackend, selectMarket and waitFor, plus a session reset that clears the guest session, bag id and user in UserService. Neither test class has an @After. So the Backend keeps running past each test, and the app's background shopping-list sync may still be talking to it. Selecting a market probably queues pending sync events. If the server stops mid-sync, or those events carry into the next test, the tests can fail intermittently.

I want one shared teardown helper in the support class that both test classes call. It should use the existing waitFor on ShoppingListSyncService.isSyncCompleted, then call Backend.stop, and then reset the sync service so its pending events die with the test, the way they would die with the app's process. The reset has to come after the stop, not before, or a still-running sync could refill the state. SplashActivityTest gets the same wait-before-stop idea through its own bounded idle loop. A check worth having is that tests in either order pass without stray sync calls reaching a stopped server.